The response bean InvitationDetail has setters nobody calls: for rewardoptionid, rule, start_date, end_date, reward_start_date and reward_end_date. The same dead accessors are spread across many other JSON beans. The unused setters should go, leaving a smaller, read-only-looking model that matches how these objects are really used.

InvitationDetail extends BaseBean and exposes getters and setters for its fields. As far as I can tell, it is filled from server JSON and then only read. The setters for rewardoptionid, rule, start_date, end_date, reward_start_date and reward_end_date look unused. They add noise and suggest the object gets changed after parsing. I am trimming dead accessors across several beans at once: ShopMallJson, QRTicketJson, CouponsJson, ShopDetailJson, InvitationUser and others. In a couple of classes an unused getter goes instead.

The risk is reflection-based population. If the JSON library binds through setters rather than fields, values would silently stop being set. That still needs a look at the deserializer config. For each removed setter I also want a project-wide search for callers, including any in layouts or data binding. The getters and the other setters in InvitationDetail stay as they are. A useful test parses a sample invitation payload and checks that rule and the date fields still come through populated.